Turning the phone while the donations screen is open breaks the screen. When the activity is recreated, the donation pages are rebuilt by the system and no longer show the user's donations, so the list is lost. After a rotation, the screen should look the same as before it, with the same donations listed.

Today RealizeFragment and ReceivedFragment only take their DonationModel through a constructor argument, which DonationActivity passes when it builds the pages. On recreation, such as a screen turn, the fragment manager re-instantiates fragments through a public no-argument constructor, and these classes have none. Restoring fails, or the pages come back without a model. The RealizeFragment comment also says it does no null check and hands the model straight to the adapter, so a missing model is likely a crash. I add a public no-argument constructor to each fragment. It delegates to the existing one with ProfileActivity.donationModel, which is probably the same model DonationActivity shows. Passing the data through fragment arguments would mean making the model parcelable, and this is a much smaller change. It still depends on that static field being set when the system recreates the fragment, which I should check.

The test signs up Ana and Bob and turns donations on for both. Then Bob donates to Ana. It builds DonationActivity with Robolectric from the existing intent and recreates it. Then it waits for the RealizeFragment recycler to fill and checks that the first row reads "@ana".